The chart legend keeps a colour resource per slice, but nothing verifies that a legend row actually shows that colour. A row could render untinted or in the wrong colour and existing tests would still pass. The legend swatch must visibly match its slice's colour so users can tell which slice each legend entry describes.

Right now the use case test only checks that legendData holds the resource ids, R.color.colorPositiveKpi and R.color.redish, and the legend names. The comment says rows use these as tints, but nothing checks that. If the binding for ivLegend in the legend row layout dropped the tint, or passed the raw resource id where a colour int is expected, the model tests would still pass and the legend would render untinted or in the wrong colour.

I want a test that runs through the real binding. I'll take the second legend entry from a two-slice chart and inflate ItemLegendBinding with a LayoutInflater from the test context. Then I set model and call executePendingBindings so the binding actually runs. Comparing against a PorterDuffColorFilter built from the resolved redish colour with SRC_ATOP pins both the resolved colour and the blend mode. Picking index 1 rather than 0 also catches a row that always uses the first colour. PorterDuffColorFilter equality probably compares colour and mode, which is what makes the assertion meaningful. If the binding applies its tint some other way, the expected filter needs checking.